Class rows in the schedule list can show the "booked / capacity" count even when the gym has turned off showing space in class, or when a class has no capacity data. Separately, filtering by session type can crash when a class has no class description. Both need fixing: the count should respect the gym setting, and filtering should not crash.

In the row binding, classTotalBooked's visibility is decided earlier. The capacity block only fills in the text when the view is already VISIBLE and item.hasCapacityInfo() is true, so nothing here checks gymSettings.isSpaceInClassAvailable(). For rows in the AVAILABLE, FULL or HAS_WAITLIST states, I'll set the visibility explicitly. It becomes GONE unless the item has capacity info and the gym setting is not explicitly false. A null setting therefore still shows the count. I do it just before the existing VISIBLE check so the text-filling logic stays unchanged. Other states keep whatever visibility the earlier code gave them.

In the filter, item.getClassDescription().getSessionType() is called whenever hasSessionTypeFilter is true, which throws if the description is null. I'll also require a non-null description. A class without one then just never matches a session-type filter. Tests should cover the setting being true, false and null, a missing capacity, and filtering a class that has a null description.